Opening a photo in the editor leaves the input streams used to decode it open. Nothing closes them, so every photo opened leaks stream handles. Every stream opened to decode a picture should be closed once decoding is done, whether or not the data decodes.

BitmapDecoder opens a stream from the content resolver and runs BitmapFactory.decodeStream once with bounds-only options to read the size. Nothing closes that stream. It then opens the Uri again for the full decode and returns decodeStream's result straight away, so the second stream is never closed either. The cause is simply that no close call exists anywhere in this decoder. The bounds pass also gets its own stream rather than a reset one, so each stream needs its own close.

I'll add a small static close helper. It ignores null, because the stream can be null when openInputStream threw FileNotFoundException and only the stack trace was printed. It also logs any IOException. I call it right after the bounds decode. For the full decode, I keep the result in a local Bitmap, close the stream, then return the bitmap. A null bitmap for undecodable data still comes back as before.

A try-with-resources block would be neater. But the stream is assigned inside existing try/catch blocks and may be null, so an explicit helper fits the current shape with less churn.

The editor activity also opens a stream it never closes, so it needs the same fix. A test should hand out counting streams through the content resolver, open the editor on a valid photo, and check that the open count returns to zero.